The ring-collapse animation in the speed-change success flow uses a separate top-level listener class whose name, NewSpeedViewFinish1, doesn't say what it does. That listener should live with the NewSpeedView it animates under a descriptive name. The animation itself must behave exactly as before.

Today ChangeSpeedSuccessRunnable creates a ValueAnimator that goes from mNewSpeedView.mRingRadius to mNewSpeedView.mInnerRadius. Its update callback is a standalone NewSpeedViewFinish1 instance built with the view. The numeric suffix hides the purpose, and it sits next to NewSpeedViewFinish2, which makes it worse. The listener is only meaningful against NewSpeedView's radius fields, so I'm making it a nested class, NewSpeedView.FinishUpdateListener. That keeps it beside the state it changes and gives the call site a name that reads correctly. This fits the wider naming cleanup, such as StartButtonClickListener and GetUserInfoCallback in AccelerateActivity.

Here the work is swapping the constructor call and dropping the NewSpeedViewFinish1 import. NewSpeedViewFinish2 stays as it is. The nested class has to be declared inside NewSpeedView with the same body and the same single-view constructor. The old class then goes away, so I still need to search for any other users of it. A test should check that the listener still sets the ring radius from the animated value and triggers a redraw, as the old one probably did.